Editing a store coupon reports success to the caller even when the edit itself fails: an unsuccessful response, missing data, or an exception from the coupon service all end in a success result. The caller should get a failure ("编辑优惠券失败") when the coupon was not saved, while failures in follow-up steps after a successful save should not be reported as a failed edit. Separately, items whose id parses correctly should keep that id as their store id on the item record.

In editStoreCoupon the call to couponDubboApiClient.editStoreCoupon sits inside the try block. Its result is never checked. If the response is unsuccessful or has no data, activityMainCO is null and goes straight into saveItemLog, which probably throws. Any exception is caught, logged as "商品转化失败", and the method still falls through to ResponseResult.newSuccess(). So a failed save looks like a success. I don't want to move the save out of the try, as the add path does, because that would let exceptions escape to the caller. Turning every caught exception into a failure is also wrong: once the coupon is saved, an error in the activity log or the later item conversion should not tell the user the edit failed. So I check response.isSuccess() and null data right after the call and return newFail("编辑优惠券失败") if either fails. A local saved flag marks the point of persistence, and the catch block returns the same failure only when saved is still false. Tests should cover an unsuccessful response, null data, and a thrown exception from the edit call, each giving a failure, plus an exception from saveItemLog after a good save still giving success.

In the item-id loop, a parsed id is added to itemIds but itemVO never records it. I set itemStoreId to that id string so later matching or output can use it. A test should check that the VO carries the id after parsing.